On the advanced filter screen, the number dialogs for filter parameters let OK be pressed when the field holds only "-" or ".", which the numeric keyboard allows. Pressing OK then crashes, because the text is not a number. The blur dialog, which accepts 1 to 25, crashes even earlier, while the user is typing such text. Separately, the screen's background loading task builds the filter list adapter, sets its click listener and looks up views off the main thread, which Android does not allow. The dialogs should accept only real numbers, and the list should be set up on the main thread.

Right now showInputDialog enables the positive button whenever the trimmed text is non-empty. onPositive later calls Float.parseFloat on the text, so a lone "-" or "." passes the check and then throws NumberFormatException. The blur-range dialog is worse. Its onTextChanged calls Float.parseFloat inside the enable expression, so typing a single "-" throws from the text watcher before OK is ever pressed. It does not throw on whitespace-padded text, though, since parseFloat trims it.

My fix is to parse inside the watcher and treat a NumberFormatException as "not valid", which disables the button. For the general dialog, OK is enabled only when the trimmed text is non-empty and Float.parseFloat succeeds. For the blur dialog, the range check of at least 1 and at most 25 goes inside the same try, and a failure counts as out of range. One alternative is a regex over allowed characters, but that could drift from what parseFloat actually accepts. Letting parseFloat decide guarantees that onPositive gets exactly the text it can parse. I am keeping the non-empty check alongside. That way onPositive needs no change: whatever enables the button is already parseable.

The second problem is in the AsyncTask's doInBackground. It creates the ListAdapter, calls listView.setAdapter, sets the selected position, installs the item click listener and looks up progressBar with findViewById, all on the worker thread. I will wrap that whole block in runOnUiThread. The loading work that follows, creating and loading the icon pack, stays on the worker, which is the point of the task. I could move the UI work into onPreExecute or onPostExecute instead. Wrapping it keeps its position and order in the existing flow with the smallest change. The click listener keeps its behaviour: tapping the already selected row keeps filterName and reopens that filter's dialog.

One edge case: runOnUiThread posts the work, so the code after it may now run before the adapter exists. I need to check whether anything later in doInBackground, or in onPostExecute, reads adapter or progressBar. If so, ordering on the main looper should still put the posted runnable first, but that needs a look. The same two problems exist in FilterActivity, which has the same text watcher and the same doInBackground shape, so I will fix it in the same way. Its onPositive comment should then say that parseFloat now gets a number.

I also want to update the doc comment on showInputDialog. It currently documents the crash, and after the fix it should say that OK is enabled only when the text is a number. The inline comments in doInBackground and in the blur watcher, which describe the faults, get rewritten to match.

For tests, I want the AsyncTask to run on a real worker thread, so that main-thread violations surface the way they do on a device. Robolectric's paused AsyncTask shadow lets me override the executor and collect the tasks, then run each on its own thread, join it and idle the main looper. After that, the filter list should have a click listener and the grid adapter should be set. Opening the contrast dialog with "-" or "." and the blur dialog with "-" should leave OK disabled and not throw. I will cover both the plain and the advanced activity.